Computing the APK digest fails on APKs that carry a channel block in their ZIP comment. Today the digest code refuses any file with extra bytes after the end-of-central-directory record, which probably covers every channel-stamped build, so those builds cannot be checked at all. The wanted outcome: channel-stamped APKs are accepted, while ZIP64 archives are still refused. The channel marker that ends such an APK should be defined once, next to the digest logic. Other code in the package should be able to read the signing block and parse its ID/value pairs the same way the digest does.

Right now the constructor does everything inline. After locating the EOCD buffer and offset, it calls ZipUtils.hasTrailingData and throws if there is anything past the record. Then it validates the central directory offset against the EOCD offset and the central directory size, requires the offset to be at least 32, reads the 24-byte footer just before the central directory, compares both magic longs, range-checks the declared size, reads the whole block and checks that the leading size equals the footer size. Only after all of that does it build the central directory and entries regions.

The trailing-data check is the real cause. A channel-stamped APK carries the encrypted channel, its length and a marker string in the ZIP comment, and the comment length in the EOCD is rewritten to cover them. By the check's definition, those bytes probably count as trailing, so the digest refuses to run. What the check is really meant to keep out is ZIP64, where the EOCD and central directory offsets in the 32-bit record cannot be trusted. The channel writer already guards with ZipUtils.hasZip64Locator, so I will use the same guard here and keep the same exception message index 67. Files with a comment then pass, ZIP64 files still fail, and every later size and offset check stays unchanged.

I want to move the whole signing-block read into its own static method, readSigningBlock, taking the file, the EOCD buffer and the EOCD offset, and returning the OffsetValue of the block. I choose this over adding a second copy of the footer parsing elsewhere, because the validation order matters and is easy to get wrong. That order is ZIP64 check, offset bounds, offset-plus-size equality, minimum offset, footer magic, size range, start not negative, header-size match. Keeping one implementation means any other reader of the block gets identical rejections. The method stays package-private. parsePairs loses its private modifier for the same reason: code in the package that wants to look up a pair by ID should use the same little-endian parsing and length checks.

The constructor then only calls readSigningBlock and recomputes cdSize from the EOCD buffer. That is a cheap read, and it keeps the region slicing readable. Entries still run from 0 to the signing block offset, and the central directory from cdSize to eocdOffset.

The marker string, "Channel Comment 1" in US-ASCII, becomes a public constant on this class. The channel writer already uses ApkDigest.magic.length when it computes the new comment length, so the constant has to exist and keep exactly that encoding. The writer also now locates the EOCD through a different helper and reads getBuffer/getOffset on its result. Whether ZipUtils still has callers of hasTrailingData needs a look before anyone removes it.

Tests should cover four cases. A normal signed APK with an empty comment gives the same signing block offset and size as before. The same APK after a channel block is appended to its comment is accepted, and the signing block found is unchanged. An archive with a ZIP64 locator is still rejected. Corrupting either footer magic, or making the leading size differ from the footer size, still throws ApkSignatureException. One case should hit the cdSize < 32 branch, and one should use a declared size that puts the block start below zero, so both bounds stay pinned.